PopupBackKeyListener tests the Back key with the raw numbers 0 and 4, and it needs a Javadoc comment to say what those numbers mean. Readers should be able to understand the check directly from the code. The listener's behaviour should stay the same.

Right now onKey in PopupBackKeyListener checks event.getAction() == 0 and keyCode == 4. If both match, it dismisses activity.menuPopup, but only when menuPopup is non-null. The only thing explaining the numbers is the class Javadoc, where they appear in parentheses as ACTION_DOWN 0 and KEYCODE_BACK 4. I want to replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants have exactly these values, so the behaviour cannot change. Once the constants are in place, the parenthetical in the Javadoc is redundant and I'll drop it. KeyEvent is already imported, so no new import is needed.

I'm keeping the existing null guard on menuPopup and leaving the rest of the method alone. The same cleanup belongs in the sibling listeners. MenuBackKeyListener has the identical check. PressHighlightTouchListener uses raw MotionEvent action values and passes 0 to setBackgroundColor, which would become Color.TRANSPARENT. A test should confirm that Back ACTION_DOWN still dismisses the popup and that ACTION_UP, or any other key, does not.